The screen and game state flags in Home and camcontroller have one-letter names: l, l1, l2, l3 and m. On top of that, camcontroller has its own static l2 that means something different from Home.l2. Reading the back-key handler or the touch routing means keeping a mental table of what each letter stands for, and the two l2 flags are easy to confuse. Rename these flags so each name says which screen is showing or what state the fish and camera are in. Behaviour must stay exactly the same, and the existing play tests must keep passing under the new names.

Right now camcontroller routes every touch and key through Home's static flags. Home.l means the home screen is up, l1 the menu, l2 the game scene, and l3 the wait for a tap on the cave. camcontroller's own static l2 is a different thing. It is set to true when a tap in state Home.l3 hits the overlap area, and it gates dragging in touchDragged, touchDown and touchUp. Home.m guards the polling of the home asset manager until loading reports done. Because both classes use the name l2, it looks as if touch handling depends on the game screen flag, when it actually depends on whether the fish can be moved.

The fix is naming only. In Home I rename l, l1, l2, l3 and m to homeShown, menuShown, gameShown, fishInCave and homeLoading, and rename camcontroller.l2 to fishMovable. I also considered collapsing the screen flags into a single enum. The header comment says render checks each flag in turn, so more than one screen can draw in a frame, and an enum would quietly change that. It would also touch every transition in LoadingScreen and gotoHome. So the boolean shape stays, and only the names change.

camcontroller also has a separate instance field l3, which is cleared in the long animation branch of touchUp. A nearby comment already warns that this field is not Home.l3. I leave that field alone, because it is not a screen flag and renaming it is outside this pass. Its comment has to point to Home.fishInCave now, or it will name a field that no longer exists. One ordering detail: the overlap check in the fishInCave branch runs before the branch for the menu, home, info and privacy screens. That order must be kept, since checkoverlap itself branches on the same flags.

Every reference has to move together, and Java will catch any I miss at compile time. That covers Home's create, render and dispose paths, LoadingScreen's check1, check2 and check4 transitions, animations.checkoverlap and checkoverlap1, the back-key handler, and PlayTest. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them rather than rely on a grep for one-letter names. The back handler's exit-from-home path clears homeShown before calling exit. The privacy path sets homeShown back to true. Both must keep that exact behaviour.

The tests should check the same transitions under the new names. Tapping play sets upcheck and clears homeShown. Loading ends with gameShown and fishInCave set and fishMovable false. A tap on the cave sets fishMovable and animstate 6. Going back to the cave re-arms fishInCave. The back key goes home and exits from homeShown. If these pass unchanged apart from the names, the rename preserved behaviour.